In the category refresh code, the standard list-flattening function is imported under an alias, `flattenLists`, and called by that alias in several places. The alias adds indirection and makes readers wonder whether a custom helper is involved. Please use the standard name directly so the code reads plainly. The flattening behaviour and the results of the category refresh must stay exactly the same.

Today `kotlin.collections.flatten` is imported as `flattenLists`. Each of the four mapping blocks in `TryToRefreshCategories` builds a list of lists with `mapIndexed`, either the item alone or the item plus its children, and then calls `.flattenLists()` to produce a single list. The alias gives no extra behaviour. It is only another name for the standard function, and it hints at a special helper that does not exist. I will import `flatten` under its own name and call `.flatten()` at all four sites. The extension is also visible without an explicit import, so the import could be dropped. I keep it explicit, probably because other imports in this file, such as the `Success` alias, are spelled out too.

The behaviour stays the same, including the try/catch that falls back to `emptyList()`. The one risk is a clash: some other `flatten` in scope could resolve first. That still needs a check when compiling, and any other files that changed alongside this one need a look. Existing tests for the flattened category and navigation output should pass unchanged. They should pin down the parent-then-children order.